The code has misspelled and placeholder-style identifiers, like the local `vpAdpter` in the fans-rank activity's pager setup, `lenght`, `context1`, and methods ending in a stray "2". These make the code harder to read and search. I'd like them renamed to clear, correctly spelled names, with behaviour unchanged.

In the fans-rank activity, the method that builds the pager adds four `ListPageView` pages to `pages` and wraps them in a `MainPagerAdapter` held in a local called `vpAdpter`. That adapter goes to `viewPager.setAdapter`, then the current item is set to 0 and a `PageChangeListener` is attached. The misspelled local is only a readability problem. I'll rename it `pagerAdapter`, which says what it holds. The name is used only in that one method, so there are no other references to update in this file.

The same cleanup applies elsewhere in the project. `ImageLoaderUtil.loadImage2` and `PlayerControlPopup.showAtLocation2` lose their "2" suffix, and their callers in `PhotoActivity` and `LivingRoomActivity` must follow. The new `showAtLocation(View, int, boolean)` has a different parameter list from the inherited `PopupWindow.showAtLocation(View, int, int, int)`, which `LivingRoomActivity` still calls on `sharePopup`, so I'll check the call sites still pick the intended method. For `loadImage(String, ImageLoadingListener)`, I still need to check it doesn't collide with any other `loadImage` in `ImageLoaderUtil`. None of this is meant to change behaviour, so a clean compile is the main check. A quick manual run of the rank pager, the photo view and the video control popup should confirm nothing moved.